The PK contribution card auto-hides 5 seconds after it is shown, but when it is shown again before that time is up, the earlier timer still fires and hides the new card too soon. Each showing should get a full 5 seconds on screen.

Each time the card is shown, the method posts a fresh lambda to mHandler with postDelayed(() -> hide(), 5000). Because every call creates a new anonymous Runnable, earlier ones can't be cancelled. The comment above it only covers one case: if the card has already been closed, hide() returns early because the view is GONE. The other case is what breaks. If the card is shown again within 5 seconds, the view is visible, so the older timer hides it partway through the new display window.

The fix is to keep a single Runnable in a field, mHideRunnable, that calls hide(). Before each postDelayed I call removeCallbacks with it, so only the latest show's timer is pending. I prefer this to removeCallbacksAndMessages(null) because mHandler may hold other posted work. A test should show the card, show it again partway through, and check that the card stays visible until 5 seconds after the second show.